Several identifiers in the aggregation code are misspelled, for example `vectroW`, `kDatatTypes`, `pahtNewOntology`, `getHastable` and `getKDatataypes`. These typos make the code harder to read and search, and they lead to misspellings being copied into new code. All of them should be corrected consistently across the project, without any change to behaviour.

In `Fowa`, the private static `wmean` takes parameters named `kDatatTypes` and `vectroW`. It walks `keySort`, looks up each trapezoid, prints it, and adds `vectroW[i]*value[x]` into `nq`. The same misspellings show up in `AggregationOperator` (`newVectorW`, `convexRRF` and its Javadoc), in `FileManager` (`pahtNewOntology`, `neWTableFuzzyDT`, the local `kDatatType`), and in the public accessors `getKDatataypes` and the two `getHastable` methods in `weightsRecursiveOWA` and `Quantifiers`. Renaming parameters and locals is purely local. Renaming public methods is not: every caller has to be updated together, or the project stops compiling.

I'm doing a straight rename instead of adding correctly spelled aliases next to the old names. Keeping both would leave the misspellings in the API and split the call sites between two names. In `wmean` nothing else changes: the loop bounds, the array sizing, the accumulation and the debug printouts all stay the same apart from the identifier text inside the println concatenations. The wording of the existing Javadoc notes, such as the in-place rescaling in `convexRRF`, stays apart from the identifier it mentions. I still need to check the other files that call `getKDataTypes` (on whatever class `ts` is) and the two `getHashtable` methods, and fix their call sites. A compile of the whole project is the main check. An existing aggregation run should produce the same weights and output before and after.